The AR sky view model is out of step with the code around it. It imports LocationProvider from a package that is no longer its home, keeps its UI state flow untyped, and builds the default Madrid location with arguments that UserLocation no longer accepts. The view model should compile again against the current types, so the Kotlin helpers and tests can read its state as MapState.

At the moment SkyViewModel imports LocationProvider from app.satellite.alerts, and the new sky test imports it from app.satellite4, so the view model should use the same package. The field _uiState is a raw MutableStateFlow. Kotlin code such as PositionRefresher and the visibility update reads _uiState.value.isEnabled, .categories and .location and writes back state.copy(...). That only type-checks if the flow is typed as MutableStateFlow<MapState>. Adding casts at every Kotlin call site would work but spreads the problem around, so I'll put the type on the field instead. The flow is already created with a MapState, so nothing changes at runtime.

The default location is built as new UserLocation(40.4168d, -3.7038d, 0.0d, 4, null), and that looks like a call to a synthetic default-arguments constructor. I'll call the plain three-argument constructor instead, keeping the same Madrid latitude, longitude and zero altitude. I still need to check that UserLocation's altitude really does default to zero, since the old mask 4 left that third argument to its default rather than to the 0.0d passed. A test should confirm that before any fix arrives, the view model's location is Madrid at 0 altitude, and that state written from Kotlin comes back as MapState.